The close action on the edit page still addresses the old breath-light component, which has become the one-click preset controller. It also resets edit state through the UI layer's panel rather than through the preset panel controller. Closing the preset tool should work against the current controller and reset the edit state in the place that now owns it, before the close event is sent.

In ViewActionClickListener's close branch I read target.breathLight as a BreathLight. I force-unwrap it, so this throws if the tool state has none. I then call pageContext.uiLayer.panel.resetEditState() and after that dispatchCloseEvent(). The breath-light type has been replaced by OneClickPresetController. Edit-state reset now probably belongs to serviceManager.presetPanelController and not to the UI layer panel. This branch would then fail to compile or would reset the wrong thing. Renaming every local and the target.breathLight accessor would touch far more than this listener needs. So I import OneClickPresetController under the alias BreathLight and leave the surrounding code alone.

The order stays the same: reset first, then dispatch close, as the comment says. The null behaviour stays too, because breathLight!! still throws when the state has none. Related refactors elsewhere, such as the move to ElvoLiaFirstLevelPreviewNode in ActionRunnable, fit the same cleanup but don't affect this branch. I still need to check that the target's breathLight property now returns the preset controller type and that presetPanelController exposes resetEditState. A test should pin down that closing calls presetPanelController.resetEditState before dispatchCloseEvent.